The infra-red explanation tooltip in InputFragment is built with two pieces of needless code. One is a self-assignment of the builder's lifecycle owner, which does nothing. The other is a roundabout conversion for the corner radius. Both should be cleaned up so the balloon setup reads clearly, with no change to how the tooltip behaves.

The balloon builder in this block sets the corner radius with `4.toFloat()`, which is just a long way to write the literal `4f`. It also assigns `builder.lifecycleOwner = builder.lifecycleOwner`. That line assigns the property to itself, so it has no effect. It also misleads a reader into thinking a lifecycle owner is being tied to the balloon. I am replacing the conversion with the float literal and dropping the self-assignment.

I considered binding a real owner instead, such as the fragment's `viewLifecycleOwner`. That would change behavior, though: the balloon would be dismissed on lifecycle events. It is not what this cleanup is for, so I leave the owner unset, as it effectively is today. Nothing else should need to change. A quick manual check that the tooltip still shows below the view with the same look and the same 2500 ms auto-dismiss is enough.